The album section adapter in the discover screen does not follow the project's usual conventions. Its view IDs come from a separate ViewIds holder and not from the generated R class. It inflates layouts through an odd inflate2 helper and imports Section from the discover model package. Sibling adapters across the app are being brought back to the standard R.id references, the regular inflate helper and the shared base model types. This adapter should match them, so the code compiles against one consistent set of resources and models and stays readable.

Right now AlbumSectionAdapter looks up its views through ViewIds.id.albumsSectionTitleTV and ViewIds.id.albumsSectionList. It creates its holder with parent.inflate2 on list_item_discovery_albums_section, and it binds against com.symeren.android.model.discover.Section. Other delegates in this package tree are being moved over to R.id lookups, the util inflate extension and the com.symeren.android.model.base types. The offers section delegate already imports Section from model.base, so this one is the odd one out. If the ViewIds holder and the inflate2 helper go away, this file stops compiling. The same happens if Section lives only in model.base.

The fix is mechanical. I swap the ViewIds import for R.id references from the same R class that already serves the R.dimen and R.layout uses in this file. inflate2 becomes inflate, and the Section import points at model.base. I leave the binding logic alone: the title text, the discover_spacing decoration, the fixed-size RecyclerView and the disabled change animations. I don't rename anything, because the layout's IDs must stay the same for R.id to resolve. I should confirm that list_item_discovery_albums_section really declares albumsSectionTitleTV and albumsSectionList. I should also check that the base Section still exposes title and whatever list the adapter feeds to AlbumAdapter.

Other places need the same treatment: any remaining ViewIds or inflate2 users, and any callers still passing the discover Section type. A compile of the whole module is the main check. Beyond that, a simple test should inflate the section holder and bind a Section with a title. It should assert that the title TextView shows it and that the inner RecyclerView gets the AlbumAdapter, with change animations still off.